The password-setup fragments in the app lock still use the old lock-step callback, which is imported from the callback package and reports progress through onStepCompleted. That contract is being reorganised. PatternFragment has to use the current listener contract so that it keeps building and still tells the hosting activity when the user has confirmed a pattern.

Right now PatternFragment imports LockStepListener from the phone.lock.callback package. When the confirmed pattern matches, it stores it in confirmedPattern. If the FragmentActivity from getActivity() is an instance of LockStepListener, it calls onStepCompleted(this). The listener now lives in phone.lock.listener beside OnPasswordValidateListener, and it notifies through onStepChanged. So this fragment needs the new import and the new method name, or it stops compiling. NumberFragment already has the same update. The instanceof guard and the error branch stay as they are.

I am not adding an adapter or keeping the old interface around as a shim. Two names for the same step signal would let the activities drift apart. The host activities implementing the interface probably need the same rename, and I still need to check them. A test should confirm that the activity receives exactly one onStepChanged call, carrying this fragment, after a matching confirmation, and none after a mismatch.